Parameter null checks across the app call an opaque helper, `kotlin.text.m_2.f`, whose name says nothing about its purpose. They should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so that readers see at once that these are non-null argument guards.

In the touch listener's `c(RecyclerView, MotionEvent)` override, both arguments go through `m_2.f(value, StringDecoder.decode(...))` before any other work, including the ACTION_DOWN check on `getActionMasked()`. The call has the shape of a non-null parameter guard: a value plus a name string. But the owning class is `kotlin.text.m_2`, and nothing about it says "null check". The same pattern appears in repositories, fragment factories, `Relation`, and several listeners. I'm making one consistent swap everywhere rather than renaming or wrapping `m_2`. That keeps a private shim from spreading, and the arguments stay exactly the same.

Here I drop the `kotlin.text.m_2` import, add `kotlin.jvm.internal.Intrinsics`, and leave the listener logic untouched. Whether `m_2` is still needed after every call site moves over is something I still need to check. A useful test passes null for `rv` or `e` and expects the call to throw before the ACTION_DOWN branch runs.